The ProdUtils helpers no longer compile. The initial-letter avatar still uppercases its letter through the deprecated `Char.toUpperCase()`. The palette list still builds `ColorPalette` with parameter names it has dropped. Both need to build again and behave as before: same avatar letter and colour, same palette pairs.

The avatar builder takes the text, falls back to "M" when it is null or empty, and then uppercases the first character with `toUpperCase()`, which is deprecated on `Char` in current Kotlin. The replacement, `uppercaseChar()`, returns a `Char` the same way, so the following `toString()` and the colour lookup on `safeText` stay as they are. I am not using `uppercase()`: that returns a String and can expand some characters into more than one letter, which would change what the avatar shows.

In the palette loop, `ColorPalette` is still called with `id`, `bck` and `text`. Its constructor probably now takes `type`, `primary` and `accent`, and I should confirm that before renaming. The mapping stays the same: `type` gets 1, `primary` gets the colour at `index`, `accent` gets the colour at `pIndex`, and the `index != pIndex` guard is untouched. Any other code that reads the old `ColorPalette` property names still needs checking.

A test should pin three things down. An empty or null text gives "M". A lowercase first letter comes out uppercased. Each palette entry has `type` 1 and carries primary and accent in that order.